When the video player hits a reported playback error, it carries on to the completion path as if the video had finished normally. That hides the failure and moves playback on by itself. A reported error should stop there instead. Separately, when panning a zoomed video, the vertical axis should be clamped only when the scaled video is actually at least as tall as the view.

Today onError reports most errors through reportError and then returns false. Per the doc comment, returning false makes MediaPlayer go on to call onCompletion, so a real error is handled like a normal end of playback and the player advances. Code -38 is a special case: it returns early without being reported, and I am keeping it that way. For every reported error I will return true, so the MediaPlayer treats the error as handled and does not call onCompletion. I will also update the comment to describe both outcomes. Whatever listens to reportError now has to deal with recovery or moving on. I should check that callers do not rely on onCompletion firing after an error. A test should confirm that an error other than -38 does not trigger completion, and that -38 still does.

In the pan code, one branch sets pw through a condition but sets ph to true unconditionally. That is wrong when the scaled height is smaller than viewH. In that case the video does not overflow vertically, yet it still gets the [-maxPan, 0] clamp, even though the clamp is meant only for axes that overflow. Setting ph to scaleHeight >= viewH makes the vertical axis match the intent of that comment. A test should cover a wide video that is scaled so it fits vertically and check that its vertical position is not clamped as if it overflowed.